The Flutter screen view factory still finds its screen component through the old static cache lookup, unlike the rest of the view-changing code. It should use the same lookup, so Flutter screens keep getting their engine attached while the component-cache API changes around them.

Today `attachEngine` calls `KeyComponentCache.get(context)` and casts the result to `FlutterScreenComponent` before attaching the `FlutterView` to its `flutterViewEngine`. `ViewChanger` already reaches the cached component through the `componentFor()` extension on `Context`, which `KeyComponentCache` provides. As the view-changing code moves to that form, this static call is the odd one out and probably has to go with it. I'll import `KeyComponentCache.Companion.componentFor` and call `context.componentFor()`, keeping the cast and its comment.

`ViewChanger` handles a null result with `?: run { ... return }`, so `componentFor()` is probably nullable. Here a null still fails the cast, which is the behaviour I want: a Flutter view with no component bound is a wiring error. I'll check whether any other callers of `get` remain before it goes away. A test should show that a context bound to a `FlutterScreenComponent` gets its view attached to that engine, and that a context bound to a different component throws ClassCastException.